The dialog base class builds its layout in code and gives every width and height as a bare number, such as -1 and -2. That forces a reader to remember which number means "fill the parent" and which means "size to content". This is hard to review, and a swapped value is easy to miss. The same habit appears in other custom views in the project. I want these sizes to read as their named meaning, so the intent is obvious at a glance. How the dialog lays out and looks must not change at all.

BaseDialog builds its view tree by hand. It calls setContentView on contentLayout with a WindowManager.LayoutParams of -1 by -2. It adds a ClipRoundLayout called pairLayout to contentLayout with a FrameLayout.LayoutParams of -1 by -2. When builder.footerBackground is set, it adds an ImageView with FrameLayout params of -2 by -2, then sets gravity and margins on them. The header, title, buttons and footer root views each go into pairLayout with WindowManager.LayoutParams of -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layout works, but only a reader who knows those values can tell what it does.

Nothing is broken. The problem is readability and how easy the code is to review. A bare -1 next to a bare -2 invites mistakes, and a reviewer cannot tell on sight whether the width was meant to fill or to wrap. The fix is to name the intent with the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. This file does not import ViewGroup yet, so the import has to be added next to the existing android.view imports.

I could spell each constant through the class being built, for example WindowManager.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. Both inherit the values from ViewGroup.LayoutParams. I prefer to always use ViewGroup.LayoutParams, because one spelling for the same meaning reads more evenly across the file. It also matches how I am writing the same cleanup in LivePlayView and TabView. Those classes construct their own LayoutParams types, and they still refer to the ViewGroup.LayoutParams constants.

I am keeping this strictly behaviour-neutral. The constants compile to the same values, so every constructor call receives the same arguments. I am not touching the other oddities I notice. One is that WindowManager.LayoutParams is passed to pairLayout.addView, which is a LinearLayout subclass. Another is that the footer ImageView's gravity comes from builder.contentBackgroundRes. A third is that the comment about maxHeight and lineSpacing sits above setContentView. Each of these may deserve a look, but changing the params types or the gravity source would change how views are laid out, and this task says the look must stay the same. In LivePlayView I also leave the literal gravity values 85 and 17 alone for now. The only goal here is naming the size values.

The edge cases are minimal. The footerBackground branch and each null or root-view check for header, title, buttons and footer keep their current conditions, and only the size arguments are rewritten. I should also check the rest of the file for any -1 or -2 that actually means something else, such as an index or a sentinel. I must not replace those, because swapping in a named size constant there would mislead readers.

For testing, there is no new logic to cover. A layout or screenshot check that opens a dialog with a header, title, buttons, footer and a footerBackground image should give the same view bounds as before the cleanup. The most useful assertion is that the content and pairLayout children report MATCH_PARENT width and WRAP_CONTENT height. The footer icon should report WRAP_CONTENT in both dimensions and keep its margins. That pins down that the renaming did not swap a fill for a wrap anywhere.